On reporter lists, a row whose relateType is "3" is treated as not followed. Tapping it sends "follow" and bumps the fan count up, even though "3" marks a followed relationship. Tapping such a row should unfollow, lower the count by one, and reset the state.

Right now the reporter branch of onClick picks "unfollow" only when relateType is "1". Every other value sends "follow", and "3" is one of them. FollowResultCallback makes the same choice: it maps only "1" to "0", decrements fansNum and clamps the result at 0. Everything else becomes "1" and counts up. A "3" row therefore goes the wrong direction on both the request and the local update. The fix is to treat "3" like "1" in both places. The UI state and the request have to stay in step, so the callback needs the same condition, which I'll hold in a single boolean there.

Other listTypes go through SocialHubHelper, which chooses the action itself. It probably has its own relateType handling that still needs a look. Tests should pin down the following. A "3" reporter row sends "unfollow", ends up with relateType "0", and its count drops by one but never below 0. "1" keeps its current behaviour. Blank or non-numeric counts are still treated as 0.